In WalletDeeplinkActivity, the fromNotification check stores its result in a one-letter variable named `z`, which says nothing about what it holds. The local should get a name that shows its meaning so the method and its log line read clearly. Behavior must not change.

Right now fromNotification(uri) works out a boolean from the URI host. For "cert" it checks whether the encoded path contains "notification". For "launch" it branches on the "action" query parameter. Any other host gives false. The result goes into a local called `z`, which is logged through AppLog.i with TAG and then returned. The logic is fine. The only problem is that `z` tells a reader nothing, and the log line uses it too.

I'll rename the local to isFromNotification. The `is` prefix matches the usual style for boolean names and repeats the method's intent. I could instead return the `when` expression directly, but I still need the value for the log call, so I keep the local. The log text "fromNotification" stays the same, and so do the return value and all branches. No callers are affected, because the name is local. Existing tests should still pass unchanged: a "cert" path containing "notification" returns true, and an unknown host returns false.